The static newBuilder methods in the generated message classes, including the outer message and its nested reward-record message, cast the result of DEFAULT_INSTANCE.toBuilder() to Builder. The cast is redundant and adds noise. Drop it everywhere without changing what the methods return.

Today both newBuilder overloads, for the outer PlantingRewardProto and for the nested PoiFlowerBloomedRewardRecordProto, write "(Builder) DEFAULT_INSTANCE.toBuilder()". The merging overload also chains mergeFrom(prototype) under the cast. These classes extend a generated-message base whose toBuilder is probably typed by the message's own builder type parameter, so the cast adds nothing. It is clutter, and it can trigger redundant-cast warnings. Runtime behaviour should be identical without it, because the cast was never narrowing anything. I'm removing it rather than adding helper methods, because that is the smallest edit and matches the same edit in the sibling message classes.

The one edge to check is the nested class. Its Builder must resolve to its own nested builder, and its toBuilder must be parameterised with that type, or the code will not compile. The chained mergeFrom must also return the same Builder type. A test should confirm the classes compile and that newBuilder(prototype).build() equals the prototype for both message types.